Several classes import InvestmentManager under the alias InvestmentUseCase, and other types under aliases too, so the names in the code differ from the real class names. That makes the code harder to read and search. Drop these aliases and refer to each type by its real name.

InvestmentPresenter imports InvestmentManager from com.lorremex.trading.modules.trading.bin.investment as InvestmentUseCase. It uses that alias in two places: the constructor parameter type, and the anonymous listener object, which implements InvestmentUseCase.InvestmentListener. The alias hides the real type, so a search for InvestmentManager finds only the import line in this file. The same alias appears in the Prinora, prediction-buy and trading view models, along with others such as TradeTimerState, PrinoRaIntent, PredictionBuyIntent and BalanceUseCase. They should all go together so no file keeps the old name.

I import InvestmentManager plainly and change the parameter type and the listener supertype to InvestmentManager and InvestmentManager.InvestmentListener. I keep the property name investmentUseCase so nothing else in the class needs to change. Renaming that property would spread the change further and add nothing. Behaviour stays the same, because the alias and the real name refer to the same type. There is nothing new to test. A successful compile of each touched file, plus the existing presenter tests if there are any, should confirm it.